The web page's bridge has two gaps. When a page calls setHeader more than once, first with a text button on the right and then with an icon, the old text button stays on screen beside the new icon. The toolbar should show only the latest right-hand control. Separately, nothing checks that choosing Baidu Maps in the openMap dialog, with Baidu Maps installed, actually starts driving directions.

In CustomToolbarHelper, showToolBarRightText makes right_tv visible, and showToolBarRightImage does the same for right_iv. Neither one hides the other view. A page that first sets a text action such as "筛选" and then an icon such as "分享" ends up with both right_tv and right_iv visible. I will make each method hide the other view before it shows its own, so the two stay mutually exclusive. I prefer this over clearing both views in the web bridge's setHeader handler, because other screens probably call these helpers too and should get the same behaviour. In WebTest, I will call setHeader twice, text and then icon, and assert that right_tv is GONE. The test then goes on to click right_iv.

For openMap, the test only covers the case where Baidu Maps is missing and the toast "您未安装百度地图" appears. I will register the package com.baidu.BaiduMap with the shadow package manager and open the map dialog again. After tapping bd_tv, the test asserts that the next started activity's data string starts with "baidumap://map/direction?mode=driving&destination=latlng:". I will check only the prefix, so that coordinate formatting does not make the test fragile.